When several pictures come back from the picture picker after the malfunction item list screen has gone away, the presenter still tries to refresh the list. The pictures should still be saved to the malfunction, but the refresh should only happen while a view is attached, so a detached screen is never touched.

Right now editPictureMatter4NewMulti returns early on a null or empty list and handles exactly one picture separately. For two or more, it loops over the list, calls FeedbackDataManager.createPicture2Matter for each image against mMalfunctionBean, and then always calls updateMalItemList. That refresh probably goes through the view, and the picker result can arrive after the view has detached, for example when the screen is closed or rebuilt in the meantime. The presenter extends BasePresenter, which offers isViewAttached, so I check it after the loop and return early if no view is attached.

I put the check after the loop, not before it, so the pictures are still stored even with no view. Only the UI refresh is skipped. I also update the method comment to say this. The single-picture branch may have the same problem and still needs a look. A test should detach the view, pass in two or more paths, and confirm that each picture is created but no list update reaches the view.